The delayed ad-reload runnable for the Unlimited and UnlimitedWrite screens still casts its owner to the old listener classes (RewardedAdLoadListener, InterstitialAdLoadListener) and reads an `owner` field. The ad listeners these screens now use are different, so a failed-load retry would break. The retries need to work with the listeners the screens actually register.

Right now AdLoadRunnable2 picks its work by `index`. Index 0 reloads the Unlimited rewarded ad. Index 1 reloads the UnlimitedWrite interstitial, with its load call guarded so that an exception is printed and swallowed. Any other index reloads the UnlimitedWrite rewarded ad. For each case it reaches the activity by casting `listener` to RewardedAdLoadListener or InterstitialAdLoadListener and reading `.owner`. The new UnlimitedWrite screen and AdRetryHolder work through RewardedAdCallback and InterstitialAdListener, and those expose the activity as `activity`. If the runnable is handed one of those objects, the old cast throws a ClassCastException.

I'll keep the switch and the null checks exactly as they are. I'll only swap each cast for RewardedAdCallback or InterstitialAdListener and read `.activity`, which matches the cast style AdRetryHolder.RetryLoad already uses. I won't fold these three cases into RetryLoad, because that would mean renumbering codes and touching the callers. Whoever constructs this runnable with an index probably still needs a look, to confirm it passes the matching listener type for that index. A test should post each index with the right listener, then check that loadAd runs on a non-null ad and that nothing happens while the ad is null.